QuickSearchBean loses its roadType value whenever it is passed through a Parcel, for example between activities or fragments or on state restore, so the receiving side sees it empty. The road type should survive a parcel round trip like the bean's other fields.

QuickSearchBean extends ConditionsBean and adds its own fields after the parent writes its part. writeToParcel writes linkUrl, position and code, and both readFromParcel and the Parcel constructor read them back in the same order. roadType is never written or read, and the class comment says so. That is why it comes back null after unparcelling. The fix is to write roadType as a string at the very end of writeToParcel. Putting it last keeps the existing field order untouched.

The read side has two copies of the field order, readFromParcel and the constructor. Both need roadType read last, or the stream gets out of step. I also update the class comment so it no longer says roadType is dropped. A test should parcel a bean with roadType set, and also with it null. It should unparcel through both the CREATOR and readFromParcel, then check that roadType, code, position and the parent's fields all match.